On the destination account step of a card transfer, tapping the button to enter a new card switches to manual card entry. Pressing system back there takes the user out of the destination account screen entirely, so they lose their place. Back should instead return them to the favourites view on the same screen, where the new-card button is offered again.

The new-card entry is probably a state change inside the destination account screen rather than its own navigation destination. If nothing on that screen intercepts back while manual entry is showing, the dispatcher falls through to the nav controller, which pops DESTINATION_ACCOUNT_ROUTE. The likely fix is a back handler that is enabled only while manual entry is showing and that resets the screen to the favourites state. When favourites are showing, it must stay disabled so back still leaves the screen as it does now. Splitting manual entry into a separate route would also fix back, but it is a larger change. It would also affect anything that expects the user to still be on DESTINATION_ACCOUNT_ROUTE, so I'd rather keep the state local. The screen's code still needs a look to confirm where that mode flag lives.

The test should follow the real user path. It signs in, opens TransferAmount?type=CARD and waits for the balance. It types an amount and taps the transfer amount button, then taps the card-to-card button and waits for the insert-manually text. It then fires onBackPressed on the activity's dispatcher on the UI thread and settles. It asserts that route() still equals DESTINATION_ACCOUNT_ROUTE and that the new-card button text appears again. The test file needs that route constant imported.